In the head/foot RecyclerView adapter, insert and remove are documented to take adapter positions, where item i sits at position i + 1 under a header. But with a header set they edit the list at the wrong index. Also, set() clears items without telling the view. Both should match their documented behaviour.

Right now insert and remove in BaseRecyclerViewWithHeadFootAdapter pass the given position straight to list.add and list.remove. They also pass it to notifyItemInserted and notifyItemRemoved. The doc comment says these methods take adapter positions, so the notify is correct. When mOverallHeaderViewId is not -1, though, the list index should be position - 1, and today every edit lands one slot too far down. BaseRecyclerViewAdapter solves the same mismatch the other way: it takes a list index and shifts the notify. Here the contract is already adapter positions, so I keep the notify as is and shift only the list index. The footer sits after the items, so it probably doesn't affect the index. The same fix goes into BaseRecyclerViewWithHeadAdapter.

set() calls items.clear() directly, which probably skips the notify that clear() sends. I'm routing it through clear() instead.

The test should set a header on a two-item list and call insert(list, "x", 1), expecting x, a, b. Then it should call remove(list, 3) and expect x, a.